In the station switch honeybee list, a row whose status has no last transmission time sometimes shows a date and time anyway, left over from another row that reused the same view. A row without a timestamp should show blank date and time, so users are not misled about when a device last reported.

In onBindViewHolder the adapter sets the power text and honeybeeNameTV for every item. It fills dateTV and timeTV only inside the lasttranstime?.let block, formatting the timestamp with DateFormatter as "yyyy-MM-dd HH:mm:ss" and splitting it. When lasttranstime is null nothing touches those two views. RecyclerView recycles holders, so they keep whatever text the previous item left. That stale date and time then shows up on a device that never reported.

The fix is to set both views to an empty string just before the let block. When a timestamp exists the block overwrites them, and when it is null they stay blank. I could add an else branch to the let instead, but it is easier to reset unconditionally first. This also leaves the views blank if the block exits before setting them. A test should bind an item with a timestamp, then rebind the same holder with a null lasttranstime, and expect empty date and time.